Tapping a health tip or news push notification should open the detail screen on the entry that notification announced. Today the screen looks the entry up in a list that nothing fills when a push arrives, so the screen cannot show the pushed tip or news.

Right now onCreate reads the "position" extra, parses it into Position, and then calls healthArrayList.get(Position).getType() to choose the tips or notification layout. Nothing on the push path fills healthArrayList, so when the notification opens the screen the lookup probably fails or finds the wrong entry. The push service is being made to receive messages and append each tips or news entry to its static HealthTipList. It passes that entry's index as the "position" extra. So the activity should read from that same list before the lookup. Another option is to put every field of the entry into the intent, but HealthTips is probably not Parcelable, and the service already keeps the list and uses the index as its key. The class comment needs to name the new source.

Edge cases remain. The static list is gone if the process dies before the notification is tapped, and then it is null. A position from an older notification may also point to a different entry. The service always posts under NOTIFICATION_ID with request code 0 and FLAG_UPDATE_CURRENT, so a new push probably replaces the earlier notification and its extra. A test should deliver a "tips" bundle to the service, then start this activity with the returned position, and check that it shows the tip layout.